Several test classes each carry their own copy of the same helpers. One plays the page by calling a bridge method from another thread. One grants requested permissions. One clears a library's static cache between tests. The copies differ slightly and drift apart. These should live in one shared place, so that every test drives the page and the permissions the same way and stale library state is cleared for every test, not only for some.

In BridgeTest, a private static `call` looks up the "WebViewJavascriptBridge" interface on the activity's shadowed web view. It invokes the named method reflectively from a separate thread with a "page_"-prefixed callback id, rethrows any failure, and idles the looper. UpdateTest and SyncTest repeat the same idea inline by casting to MainJavascriptInterface, and SyncTest skips the idle step. DeviceTest keeps a private grantRequestedPermissions that StartTest writes out by hand with a fixed two-element result array. WidgetTest clears JobIntentService's sClassWorkEnqueuer in its own @Before, but an earlier test's enqueuer, holding that test's JobScheduler, can leak into any class.

I'm moving `call` into AppTestBase as a protected static helper, unchanged, and deleting it here. BridgeTest extends the base, so its callers compile as they are. grantRequestedPermissions also moves to the base, and it sizes the result array to the request, which suits StartTest's case too. The base's startBackend clears both static maps through one small helper. The existing tests should keep passing, and the widget tests should still pass without their own reset.